The changeset ancestry upgrade has no test for CVS stores. It should leave a store that is already in the current layout untouched. On an older store it clears and re-stores every changeset's ancestry and positions. If storing any changeset fails partway, as it does on a server without a licence where the committer limit refuses the store, the whole upgrade must roll back. The store must then look exactly as the scan left it, and the upgrade must still be pending so it can run again. The parents it works out for a CVS changeset must also match what the scan recorded.

This test class already builds small CVS repositories with `makeRepository`, can strip authors with `dropAuthors`, starts an engine and scans. The neighbouring test checks that an unlicensed server reports an engine error mentioning "committers" and stores no comments. Nothing yet exercises `UpgradeChangesetAncestry` against a CVS cache. That task clears the stored ancestry and changeset positions, then re-stores every changeset. If it stops halfway and does not roll back, the store is left with ancestry missing and no easy way back.

The test server has no licence, so storing any changeset again is refused, even an authorless one. That gives me a real, repeatable failure in the middle of the upgrade without mocking the DAO. I prefer this over a mocked failure because the refusal comes through the real storage path. The test then checks the transaction boundary the upgrade actually uses. On failure I expect a `DbException` whose cause's cause is a `LicensePolicyException`, and I assert exactly that chain.

The upgrade should only act on an older store, so I test that first. After the scan, calling the upgrade on the fresh store must simply return. If it tried to re-store anything it would hit the same refusal, so a clean return shows it decided there was nothing to do. To reach the old layout, I stop the handle and write "version=13" into the cache's `cache.properties`. Then I run the handle again and reacquire the engine, asserting `getVersion()` is 13 before going on.

For the rollback I run the upgrade twice in a loop. Each time it must throw, and afterwards the comments must equal the list captured after the scan. The latest changeset on MAIN must still be the second one. Its first parent must still resolve to the changeset with comment "Initial revision\n". The ancestry and positions therefore survived both attempts. Passing the second run also shows the upgrade is still pending and that the first failure left nothing to trip the retry.

Separately, I want to pin down what the CVS upgrader computes. I load the second changeset through the DAO as a `ChangeSetImpl<CvsRevInfo>` and note its parents, then clear them. Calling `CVSAncestryUpgrader.doUpgrade` on it must restore the same list, since the parent is the changeset its revisions derive from. The initial changeset having no parent is an edge case. I only cover it indirectly, through the parent check on the second changeset.

Alongside this, Subversion gets its own upgrader. `Svn2AncestryUpgrader` takes the previous stored csid as the single parent, or no parent when the DAO returns -1. `RepositoryHandle` also registers the `Svn2RepositoryEngine` factory for `ScmType.SVN`, and a test's profile stub gains `getDefaultProfile`, probably to keep it compiling against an interface change. The new imports here are `fail`, `LicensePolicyException`, `CvsRevInfo`, `ChangeSetImpl`, `DbException` and `UpgradeChangesetAncestry`. I still need to check that the nested CVS upgrader is accessible from this package.